The data-layer tests start Koin themselves with only the data module, on a plain Application instead of the app's real one. So they never exercise the app's actual startup wiring, and a broken module or missing binding can slip past them. The tests should run against the same Application and Koin setup the app uses in production.

Right now DataTest forces Robolectric to use a bare android.app.Application through @Config. In a @Before it calls startKoin with androidContext and just dataModule, and it stops Koin in @After. That means the tests build a hand-picked slice of the graph. What ships is whatever the manifest's Application starts, and the two can drift apart. I'm dropping the @Config override and the manual startKoin so Robolectric creates the manifest's App, which probably starts Koin with the full module list in its onCreate. The get() helper still resolves from GlobalContext, so subclasses keep working as they are.

One edge case is that Robolectric builds a fresh App for each test, and every App starts Koin again. So stopKoin in @After is still needed, otherwise the next test's startKoin would fail because Koin is already running. I'm renaming it stopApp to make that clear. I should also check that App's onCreate has no side effects that clash with the Backend rule. On top of that, I want a test that asserts the runtime application is App and runs checkModules over getAllModules, so a missing binding fails loudly.